The content tests only open a single item's detail screen. Nothing checks what a user sees after picking a hub menu, such as Events or Announcements, from the horizontal menu row on the home tab. We need tests that cover two things. A category menu must list only that category's items. The events menu must list events, and its calendar must show an event on the day it falls on. This matters because these list screens are the main way users browse content, and a mix-up between categories would go unnoticed today.

The test helper class can fetch the home fragment, tap a view after the debounce pause, check whether a view shows some text, and find a fragment of a given class on a screen. It has no way to reach a hub menu. The menu row is the RecyclerView `ViewIds.rvHorizontalMenu`, and it scrolls sideways. Under Robolectric, an entry beyond the first few may not be bound, so a plain `AppRun.clickText` on "Events" could find nothing. A second gap is that the lists these menus open, and the calendar's grid and event list, never get a real frame size in the test. Their adapters then bind no rows, and `AppRun.texts` comes back empty.

I will add a helper that opens a menu by its label. It waits until the row's adapter has items. It then scrolls to each position in turn and idles, stopping once the label is found, clicks the label, and returns the next activity. Scrolling one position at a time is crude, but it reaches every item without my having to know where the label sits. A second helper measures and lays out a view at a 1080×1920 phone size so its rows bind. Tests call it inside their `waitFor` loops because the data arrives later. I will also add a recursive `textViews` walker that collects every TextView, shown or hidden. It is probably needed where `AppRun.texts` skips hidden views, for example when finding a calendar day cell.

The tests should pin down that Announcements lists "New parking rules" and not "Quarterly results are in". They should check that Events lists "Winter party" and not the announcement. On the calendar, stepping to the event's month and tapping its day should list "Winter party". The view model's LiveData updates probably need `postValue` too, because the loading callbacks may fire off the main thread.